The word list screen's code uses names that no longer describe what things do. The object that supplies stable keys to the lazy word list is named as if it were a list item, when all it does is turn a position in the list into that entry's id. The search bar is called through a holder whose name doesn't match the rest of the search-word code. I want the screen's names to match their roles, with no change in behaviour.

Today, when the LazyColumn scope runs, it reads the item count from the words state. It then builds a WordItemKey around that same state and passes it to lazyListScope.a together with the count, f0_2.h and the WordListItem content. The comment next to it says that the key object and the count read from the same state. The name WordItemKey suggests it is part of the item itself. Its real job is to map an index to the id of the OwnDictionary at that position, so I'm renaming it after that role, to IndexToIdMapper. I'm also updating the comment so it names the new type. The wiring stays the same: the same state goes in and the same arguments go to the scope.

The search bar calls searchWidget through SearchWidgetKt. The other search-word pieces, such as SearchWordComposables, use the search-word naming, so the call should go through SearchWordKt. I'm leaving the arguments and the changed-flags value alone: the slot-shifting expression ((changed << 15) & 0xe000000) | 0x1030008 still fits searchWidget's parameter order. Keeping the old holder as an alias would leave two names for one function, so I'd rather point every caller at the new one. The other call sites still need a look. Related tidying happens elsewhere: the speech helpers move from the view model into its extension file, and the empty composable lambda becomes a plain function field.

A test should pin down two things. The key for each index still equals the id of the word at that index, including after the list changes. The search bar still renders with the same state and callbacks.